The connection dialog starts a 10-second countdown, and that countdown keeps running after the dialog closes. It is never cancelled. Today a flag set by the button stops onFinish from acting. But if the dialog goes away any other way, such as a plain dismiss or the host activity being destroyed, the countdown can still fire later and open the failure dialog. Once the dialog's window is gone, the countdown should stop with it.

Right now the CountDownTimer in the connection dialog is a local variable. Nothing keeps hold of it, so nothing can cancel it. The only guard is is_down, which the button sets and onFinish checks. That covers the button path only. If the dialog is dismissed some other way, or the activity is destroyed while the dialog is up, onFinish still runs after about ten seconds and tries to show Dialog_Failure. That dialog may be tied to a dead activity, and the timer keeps the dialog alive until it ends. I'll make the timer a field and cancel it in onDetachedFromWindow. That callback fires both on dismiss and when the host activity's windows are torn down, so one hook covers every exit. Hanging it on the button or on onStop would miss some paths. The sibling dialogs get the same treatment: Dialog_Tips and Dialog_Failure clear their 50003 subscriptions on detach and keep one container instead of a fresh one per click.

I keep is_down and its check in onFinish. The flag is cheap, and onFinish is a harmless no-op if it ever runs. One edge case: onDetachedFromWindow calling c.cancel() assumes the timer was created before the window detaches. I should check that the method that builds c always runs while the dialog is showing. If it doesn't, a null check is needed. A test should dismiss the dialog, or destroy the activity, before the ten seconds are up and confirm no failure dialog appears afterward. The normal timeout path with the dialog still open should still open it.